When a web page opens the photo, video or audio picker, the picked result (or the cancel notice) does not reach that page. Each picker currently delivers its result to a freshly built JsSdk tied to a throwaway web view, so the page that asked never hears back. Picker results should go to the page that opened the picker, so that web features relying on uploads and media selection work.

Today the pickers build `new JsSdk(this, new CmsWebView(this))` and send their message, for example 202 with the selected photos, 203 with the audio path and the length in arg1, or 204 with the video, to that object's handler. That JsSdk belongs to a web view that is never shown, so the page's callbacks are never reached. CmsWebView already handles an event entity in its event path, but that path also builds a new JsSdk per event and always serializes `entity.result` to JSON, sending it with what = 200. So even routing picker results through the event bus would lose the raw codes and objects.

My plan is for CmsWebView to keep the JsSdk from the client passed to `setWebViewClient` (`cmsWebViewClient.jsSdk`) and use it for events, still falling back to a new one when none is set. When the result is a Message, I forward a copy with the same what, arg1, arg2 and obj, rather than JSON, and skip the 200 wrapping. I copy it instead of resending it so the poster's Message is not reused. The pickers then post an EBJssdkEntity holding their message on EventBus. A test should check that 202/203/204 arrive with obj and arg1 intact at the page's JsSdk, and that cancel payloads still arrive as code 200 JSON.